The government-affairs news list misbehaves when paging. If the view/like statistics request fails or returns nothing, "load more" fetches the same page again, so records repeat. After the second page the counts shown beside items are wrong, because the statistics list no longer matches the news list row for row. The list also crashes when a record has no duty user, or when there are fewer statistics than rows. Paging should depend only on the news response, counts should stay aligned with the rows, and these missing-data cases should render without crashing.

Right now `currPage` only advances in the statistics observer, and only when that response carries data. The news observer adds the new records to `mList` and then asks for statistics for every id in `mList`, not just the new page. Two things follow. If the statistics call fails or comes back empty, `currPage` stays put, and the next `onLoadMore` asks for a page already in `mList`. And because each statistics response covers every loaded record, clearing `mCommonList` only when `currPage == 1` is wrong. On page two the full set gets appended after page one's counts, so `mCommonList.get(position)` reads the wrong record's counts for every row of page two.

The fix is to move paging to where the data comes from. I'll increment `currPage` in the news observer right after `mList.addAll(datas)`. That sits in the branch that only runs when records arrive, so an empty page still doesn't advance. The page-1 check that clears `mList` runs before the increment, so it still sees the old value. In the statistics observer I'll clear `mCommonList` on every non-empty response, since each one replaces the full set. I did consider keeping the per-page clear and requesting statistics only for the new page ids. But that changes the request, and it would still leave the list misaligned whenever one page's statistics failed. Replacing the whole list fits what the server already returns.

Two crashes in the adapter also need fixing. `o.getDutyUser().length()` throws on a null user. I'll check for null first, so null goes to the else branch and `setText(null)` leaves the author empty. The count lookup only checks `mCommonList.size() > 0`, which still throws when statistics are shorter than `mList`. That can happen now that the page advances before its statistics arrive, or after a failed statistics call. I'll guard on `position < mCommonList.size()` instead. Rows without a count then keep whatever the recycled view had, just as the department field already does. I'll update the comments that say the page advances in the statistics observer. I also need to check that the refresh path resets `currPage` to 1 before reloading, since the page-1 clear depends on it.

Tests should check that after two successful loads `currPage` is 3 and `mCommonList` is the same size as `mList`. They should check that a failed or empty statistics response still lets the next load request the following page. A record with a null duty user should bind without throwing and leave the author empty, and a user longer than five characters should still be cut to five plus "...". Binding a row whose position is beyond `mCommonList` should not throw.